The indexed action class, which ties a click or selection to a single int such as a digit or a tab index, calls that int `yes`. The name hides its role, and the class comment repeats it, so readers of the keypad and tab code have to guess what the action passes on. The class should name the value plainly and document what it carries. Behaviour must not change.

`IndexedAction` stores an int named `yes`, plus a `kind` and a `target`. In `d()`, kinds 0 and 1 box `yes` into a temporary `Integer n` and pass it to `J1.c_2.k`. The default branch works out `next = yes + 1` and hands it to the counter's `i`. The second constructor always sets kind 2, so its target is a `B.i0_2` counter. The problem is only the name. `yes` says nothing about the field, which holds a digit or tab index. I'll rename it to `value` in the field, in both constructors and in the class comment. I'll also write the comment to say which kinds of int the action carries.

While I'm in `d()`, I'll drop the `n` and `next` temporaries and pass `value` and `value + 1` directly. Autoboxing into `k` gives the same call, so nothing changes in behaviour. Kinds 0 and 1 keep identical bodies. Merging them is tempting, but I'll leave the switch shape as it is. `value` is a public field, so any other code that reads `yes` has to switch over, and that still needs a search. A test should check that kinds 0 and 1 deliver exactly `value` to the target, and that kind 2 sets the counter to `value + 1`.